The generated binding classes, including ViewQueueBinding, have static inflate methods that hand off to a five-argument helper named inflate, which probably does not exist on ViewDataBinding. The build breaks or resolves to the wrong call. Inflating view_queue must work through these entry points again.

Right now both static factories in ViewQueueBinding, the attach-aware inflate with a component and the deprecated detached one, pass R.layout.view_queue with the root, attach flag and component to an unqualified inflate call with five arguments. The class's own inflate overloads take fewer arguments. The library helper that takes layout id, parent, attach flag and component is probably ViewDataBinding's protected static inflateInternal. So the call doesn't reach a real method. I'll point both factories at inflateInternal and keep the cast to ViewQueueBinding. I'll also keep the argument order and the null/false pair in the detached variant, so that variant still returns an unattached root with no parent LayoutParams, as its comment says.

The same misnamed call shows up in many other generated bindings, including ItemZnxgHyBinding, PopStockdetailsBinding, MaipanBinding and GuideBinding2, so they all get the same treatment. A test should confirm that the project compiles. It should also check that inflating with a real parent and attachToRoot true attaches the root, and that the detached path leaves the root without a parent.